Tracking should end by itself once the stored tracking validity has expired. Today the expiry only matters when the user tries to start tracking again. After the next background upload, the app should stop tracking and show the tracking-expired notification, so nobody keeps recording past the end date.

At present, expiredValidityStopsTracking stores an expired validity and then only checks that startTrackingWithPermissions refuses to activate, which leaves states at true then false. The app should react sooner. The background upload is the natural point, because it reports its outcome back to the app, and that callback can check the stored validity. I want the test to call SolvaRen.uploader() and upload(), then idle. After that it should assert that the SDK is inactive and that a TRACKING_EXPIRED notification is posted. A later start attempt must still leave tracking off, which adds a second false to states.

For the upload to reach the test's backend, the SDK's upload URL has to come from ServiceModule().baseUrl rather than from scheme and host strings. UPLOAD_PATH then drops its leading slash, probably because the base URL already ends in one. The callback wiring still needs a look.